The factory still hands a sync repository to ReportsViewModel and an outbound sync processor to ItemsViewModel. Neither screen should receive or depend on sync infrastructure any more. Both should be built from the application alone, so their wiring matches what they actually need.

Today the factory builds ReportsViewModel with the application plus a SyncRepository from DataModule.syncRepository. It builds ItemsViewModel with the application plus an OutboundSyncProcessor from DataModule.outboundSyncProcessor. The constructors of both view models are changing elsewhere to take only the application, so both call sites have to become single-argument calls. I keep the local lookups of syncRepository and outboundProcessor as they are. I still need to check whether DataModule's accessors have side effects before I strip them out. If they don't, they are probably dead and can go later.

ItemsViewModel's constructor has to change alongside this, and nothing else should still expect the processor. Inside ReportsViewModel an unused ActionFunction import is going away and a list declaration changes type. That is incidental. A test should pin down that the factory's cases 6 and 8 return ReportsViewModel and ItemsViewModel instances. It should also check that building them never fails for lack of sync dependencies.